Several test classes that exercise photo uploads each point the object-store endpoint (and sometimes the assets URL) at the fake server themselves, then clear it afterwards. That boilerplate is repeated and easy to forget in a new test. Every test should get these settings pointed at the test server without per-class setup.

Right now FinishVerityIDActivityTest has a @Before that sets the "oblafen.oss.endpoint" system property to server.baseUrl(), and an @After that clears it. UserAvatarTest does the same for that property and also for "oblafen.assets.url". Both classes extend AppTestCase, which already owns the server, so that is probably the natural place to set and clear these properties once for every test. Then I can drop both the per-class setup and teardown methods, along with the now-unused org.junit.Before and org.junit.After imports.

I still need to check AppTestCase's setup order. The properties must be set after the server starts, so baseUrl() is valid, and before any activity is built. Clearing them in the base teardown also keeps values from leaking between test classes. Other test classes that repeat this pattern probably need the same cleanup. The existing upload and avatar tests should still pass unchanged. That shows the base class now supplies both endpoints.